When customers are brought over from the free app, the imported rows never get their external identifier. It is present in each customer's XML, but the dedicated column stays empty, so anything that matches customers by that identifier cannot find imported ones. The document calculation mode setting is also handled wrongly during the import. Imported customers should be complete, and the calculation mode should be treated the way the import is meant to treat it.

In the customer loop of ImportMobileFreeAsyncTask, I build ContentValues from the free app's cursor: contact_uri, cust_modified, cust_exported and the rest. Then I insert into DatabaseContentProvider.TABLE_CUSTOMER_URI. cust_ext_ident is never set. The identifier lives inside the customer XML, which I already read through id_xml, so the cleanest fix is to parse it with CustomerModel and store getExtId(). That uses the same model the app relies on elsewhere, rather than hand-parsing the XML here. I still need to check what CustomerModel does with null or malformed XML, and what getExtId returns when no code is present. The null or empty result should land as an empty column, not throw and abort the whole import.

The second problem is in the long chain of key.equals checks that compares settings keys against document-state keys such as db_doc_record_id_key, db_document_number_key and db_document_xml_key. db_document_calc_mode_key sits in that group, but it is probably a user preference rather than per-document state, so I take it out of the chain. I still need to confirm which branch that condition feeds. The integration test should import free-app customers whose XML carries a CustomerCode and assert the column is filled. It should also check that the calculation mode setting ends up as intended.